The notification settings screen gates its behaviour on raw Android API numbers such as 11, 16 and 18. A reader has to remember which release each number means, and the same habit runs through other parts of the app, along with a few leftover names like numbered suffixes and arg0-style parameters. The version checks in this fragment should read as named Android releases, matching the cleanup going on elsewhere. The aim is code that is easier to audit. Behaviour on every device must stay exactly the same: the same popup preview, the same settings screens, and the same access checks.

In NotifySettingsFragment, several methods branch on Build.VERSION.SDK_INT compared against bare integers. showTestAchievementUnlocked only previews the AchievementUnlocked popup at 11 or above. The access check uses the notification listener path at 18 or above and the AccessibilityManager path for 16 up to but not including 18. initNotification has the same two tiers: it opens the ACTION_NOTIFICATION_LISTENER_SETTINGS intent or Settings.ACTION_ACCESSIBILITY_SETTINGS, each after showNotifyTipDialog. Nothing here is broken. The problem is only that the numbers say nothing about which feature boundary they guard.

I'll swap each literal for its Build.VERSION_CODES constant. That means 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. These are compile-time ints with the same values, so every comparison keeps its exact bound and operator, including the upper bound of the middle tier. I could collapse the redundant "&& SDK_INT < 18" in the else-if branches, since the first branch already handles 18 and up. I'll leave those bounds in for now, though, because they state the tier explicitly, and this pass is meant to be purely textual. I'm also not introducing a helper like isAtLeast(level). A one-off wrapper would hide the standard idiom that lint's version checks recognise.

The edge cases are the boundary values themselves. On 18 a device must still take the listener path. On 17 and 16 it takes the accessibility path. Below 16 it falls through both branches. The docs say that at that level nothing happens in initNotification, and that below 11 the popup preview shows nothing. The constant swap preserves all of this because the values are identical.

The same treatment goes to the other files in this sweep. Utils gets O, P, LOLLIPOP and JELLY_BEAN. The pager fragments get HONEYCOMB_MR1, OnlineWapperFragment gets FROYO, and MyIconFragment gets ICE_CREAM_SANDWICH. Alongside that go the renames: getAvailMemory2 and getTotalMemory2 lose their suffix, iconAdapter1 becomes iconAdapter, and arg-style parameters get real names. Callers of the renamed Utils methods probably exist elsewhere and need a look so the build still compiles. Tests, if any, should pin the branch chosen at SDK 15, 16, 17 and 18, and the popup being skipped at 10 versus shown at 11.